The search screen's code is harder to read than it should be. The tag adapter and tag-click handler use throwaway names like o and s for what are search tags. The results list's scroll handling checks states using the old list-view constants instead of the ones from the list widget it actually listens to. I want the names and constants to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In SearchActivity, the TagAdapter's getView takes a String called o and passes it to createTag. The onTagClick handler reads mTags.get(position) into s, then fills mEditText and moves the cursor to its end. Both values are search tags, so I'll call them tag. The scroll callback is more of a concern. It compares newState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL to resume or pause ImageLoader, but it belongs to a RecyclerView. That only works if the two sets of constants happen to share values, and the reader has to take that on trust. I'll switch to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Those are probably numerically the same as the old constants, so behaviour should not change.

The fling case matters here. RecyclerView's settling state still matches neither branch, so the existing comment holds: a pause started by a drag lasts until the list goes idle. After the swap, the AbsListView import has no other use and should go. I still need to confirm that RecyclerView is already imported in this file. The same naming pass covers other classes, for example mbackView to mBackView, inValidProduct to invalidProduct, and the loginResult and onResult parameter names. Implementers of those interfaces need to be checked. A test should pin down three things: idle resumes loading, dragging pauses it, and settling leaves the current state alone. It should also check that clicking a tag fills the input with the cursor at the end.